When the streaming screen's view is destroyed and recreated, for example during back-stack navigation, its flow collectors keep running after the old view is gone. They keep updating views that no longer exist and pile up as duplicates on each recreation. Player state, schedule events, button clicks, program changes and full-screen requests should be collected only while the current view exists.

In observeFlows, every collector (valvoroTvPlayerState, onAirScheduleEventState, the controller's buttonClickedState and newProgramStartedState, and fullScreenState) is launched in the fragment's own lifecycleScope. The schedule-event flow is gated with flowWithLifecycle on the fragment's lifecycle. The fragment instance outlives its view, so when the view is torn down and rebuilt these coroutines keep running. Their callbacks, such as updateValvoroTvPlayer and showFullScreen, can then touch a destroyed view. If observeFlows runs again for the new view, a second set of collectors stacks on top of the first. That probably explains duplicated updates, like full screen opening twice.

The usual fix is to bind all of them to viewLifecycleOwner. That means launching in its lifecycleScope and passing its lifecycle to flowWithLifecycle, which keeps the STARTED gating. An alternative is repeatOnLifecycle blocks, but that would rework every collector, and the scoping change alone fixes the leak. One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check where observeFlows is called from, and which subclasses call it, so that every call falls within the view's lifetime. A test should recreate the view and check that each emission triggers exactly one update and that nothing reaches the old view.